XmpMetadata only accepts streams of the pd-internal Stream type. The rest of the codebase is moving to the shared ms.System.IO.Stream type, so callers holding a shared stream can't build metadata from it. The constructor should take the shared stream type so these callers work directly.

Right now the public XmpMetadata constructor and the private load method both take com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO.Stream. Other classes like CountingStream, ImageLoader and ImageDecoderChain are switching to com.belvovio.editor.internal.c.a.ms.System.IO.Stream. That leaves this constructor as a mismatch point for callers who now hold the shared type. I'll change both signatures to the shared type and keep the rest of load as it is. The behaviour stays the same: the constructor creates a fresh XmpDocument, and load logs and swallows failures, so a bad stream still gives one empty packet.

The catch is that load wraps the stream in the pd-internal OwnedStream with ownership true. That only compiles if OwnedStream accepts the shared Stream type, and I still need to check that. If it doesn't, its constructor has to move too. Every caller of this constructor also needs a look to confirm it passes the shared type. A test should load a valid XMP packet through a shared-type stream, and also check that an empty stream yields an instance with an empty packet and no exception.